The catch-up search screen imports its error view, screen scaffold, linear progress and Text from short, unclear packages such as I9 and R. Point these imports at the real UI widget and Compose packages, so the file reads clearly and resolves against the right types.

Right now CatchupSearchScreen takes ErrorView, ScreenScaffold and LinearProgress from a package named I9, and Text from a package named R. Those names say nothing about where the composables live. They also don't match how the sibling files in this cleanup refer to the same widgets, which now use app.ui.widget names such as ErrorContent, ScreenScaffold and TopAppBarKt. The fix is purely about imports: ErrorView comes from app.ui.widget.ErrorContent, ScreenScaffold from app.ui.widget, LinearProgress from app.ui.widget.ProgressKt, and Text from androidx.compose.material. The rest of the file stays as it is.

One thing needs a check. ErrorView and LinearProgress are imported through what look like container names, ErrorContent and ProgressKt. I should confirm that those paths actually resolve from Kotlin. The material Text I pick also has to be the one whose signature matches the existing calls. A compile of the module, plus a screenshot or UI test of the search screen's error and loading states, should confirm nothing changed visually.